The QR encoder class carries clutter that triggers compiler and lint warnings: an import that is not needed and an assignment inside `encodeContents` that repeats a value already set. Please tidy these up so the file builds cleanly without changing how QR codes are encoded.

Right now `encodeContents` sets `format` to `BarcodeFormat.QR_CODE`, checks whether `format` equals `QR_CODE`, and then sets it to `QR_CODE` again before calling `encodeQRCodeContents`. That second assignment does nothing, so I'm dropping it. The call and its arguments stay as they are. The explicit import of `QRGContents` from `com.garrotra.mobilepos.qrcode_generator` is probably redundant because the class sits in that same package. I still need to confirm that, so the name keeps resolving once the import is gone.

I'm keeping this narrow. Since `format` is always `QR_CODE` right before the check, the `else if` branch that copies `data` into `contents` can never run. Reworking that control flow is a bigger decision than this cleanup, so I'll note it rather than change it. A test should encode a known input for one of the `QRGContents` types and confirm the output is the same as before, including a case with a null `data`.